The date helper misreads ISO-style strings. A plain "yyyy-MM-dd'T'HH:mm:ss" value is checked against a pattern that demands a "+hhmm" offset, and the offset form is checked against a pattern that accepts no offset, so each lands on the wrong formatter. Input with surrounding spaces fails to match at all. The year and month lookups can fail on unparseable text instead of returning the current year or month. Stripping the offset from a timestamp cuts off the last seconds digit when there is no "+", and ignores "-hhmm" offsets. All of these should just work.

The two ISO patterns are crossed. YYYY_MM_DD_T_HH_MM_SSZ_PATTERN ends in `\d{1,2}\d$`, which only accepts a run of seconds digits with no offset. YYYY_MM_DD_T_HH_MM_SS_PATTERN, whose Javadoc even names the "+0100" form, requires `\+\d{1,4}$`. The result is that "2017-12-12T14:52:18" is matched by the Z pattern and handed to the offset formatter, and a string with an offset goes to the plain one. I'll give the Z pattern the `\+\d{1,4}` tail and strip the offset from the plain pattern, then fix its Javadoc so it names "yyyy-MM-dd'T'HH:mm:ss". Swapping the formatter references would be the other option, but the names should describe what the patterns match, so I'm correcting the regexes instead. Since the first pattern to match wins, I still need to check that no earlier pattern now catches these strings.

In the parse dispatch, `trim` is computed, but every matcher still runs on `date_String`. A value with a leading or trailing space matches nothing. Reassigning `date_String = trim` right after trimming is the smallest fix, and it covers every branch below, including the formatter calls that also use `date_String`.

The year and month helpers promise a fallback to the current value. But `parse` can probably return null for text it doesn't recognise, and `calendar.setTime(null)` then fails with a NullPointerException. Whether the surrounding catch handles that still needs a look. Either way, checking for null and returning `getYear()` or `getMonth()` directly makes the documented fallback explicit and doesn't depend on exception handling.

The offset-stripping helper uses `lastIndexOf(dateTime, "+")`. With no "+", that returns -1. `StringUtils.substring` treats a negative end as counting from the back, so the last character is dropped and ":18" becomes ":1". Negative offsets like "-0500" are never removed. When there is no "+", I'll look for the last "-" and accept it as an offset marker only if it sits after the first ":". That keeps the date's own hyphens from being mistaken for an offset. Otherwise I'll use the full length, so nothing is cut. Null input stays null: both lookups return -1, `indexOf` of ":" is -1, the `<=` comparison picks `length(null)`, which is 0, and `substring` and `replace` pass null through.

Tests should pin down each of these. "2017-12-12T14:52:18" should parse through the plain formatter, and "2017-12-12T14:52:18+0800" through the offset one. The same strings with padding spaces should give the same result. The year and month helpers should return the current year and month for garbage input. The offset helper should turn "2017-12-12T14:52:18+0000" and "2017-12-12T14:52:18-0500" into "2017-12-12 14:52:18", leave "2017-12-12T14:52:18" intact apart from the 'T', and return null for null.